Several files import types under unclear aliases. RxJava's Observable is imported as n_2 and Scheduler as r_2, and other classes get misleading names such as CreditDecisionRepository or Day. Signatures then hide the real types, which makes these use cases and presenters hard to read and review. The code should refer to each type by its real name.

In UseCaseActivateCreditProfileImpl, execute is declared to return n_2<ResponseCreditProfileActivateDomain>. The n_2 name exists only because the file imports io.reactivex.Observable under that alias. Nothing in the type is wrong. The problem is the name: someone reading the file has to find the import to learn that n_2 means Observable. The same alias, together with others, appears in sibling use cases and presenters. One of these renames UseCaseStatusBarColorPublisher to CreditDecisionRepository, which actively misleads. I'll drop the aliases and write the real simple names. I'm not switching to fully qualified names, because Observable is the normal way to write the type in RxJava code.

The alias clause is the only thing to remove from the import, and every use of n_2 in the file has to become Observable, or the file won't compile. The behaviour and the override signature stay the same, because an alias does not change a type. I should check whether an unaliased Observable now clashes with another import named Observable in any of these files. A compile is the real test. No behavioural test is needed.